Saving the current scene photo from the detail screen reports success even when the output file cannot be opened. The caller then shows its success message although nothing was written, which misleads the user. A failed save should be reported as a failure, while a real success still reports success.

Right now saveImage catches FileNotFoundException, prints the stack trace and falls through to the final return true. The only false path is a null photo, so the caller cannot tell a failed write from a good one. The simplest fix is to return false from that catch block. The finally block still runs, so the bitmap is recycled on both paths. I'll also correct the comments around the code. The comment claiming the method returns true on failure goes away. The recycle comment should say the bitmap is the panel's copy of its photo, so recycling it after a write does not affect what the panel draws. I still need to confirm that getPhoto really hands back a copy.

The comment claiming getPageView is indexed without the modulo also needs a look. The cyclic pager's position is probably already n % 3, so passing viewPager.getPosition() would select the right panel, but I should verify that. A test should check that an unwritable target path returns false and a writable one returns true.